The heat pump tab's cable burial cables pick cannot build a work order action that carries only a component and its selections. Today every value has to be named explicitly. That forces the caller to pass nulls for boolean, integer, text and assets values that don't apply. The selection-only call should just work.

A secondary constructor on a WorkOrderAction subclass takes component, booleanValue, integerValue, textValue, assetsValue and selections, all without defaults. It forwards to the primary constructor with a null in the fifth slot. The plumbing tab's text and toggle handlers name every value, so that has been fine for them. The cable burial cables pick, which goes through CableSelectionHandler and the burialCablesSelectionListener, probably wants to pass only the component and the selections. Against this constructor it does not compile.

I'll give booleanValue, integerValue, textValue and assetsValue a default of null, and leave selections without one. That way a component plus named selections resolves here. I'll also note the new caller in the comment. Selections has no default, so a call that names only component still cannot pick this constructor over the others. Whether that keeps things unambiguous needs a look against the sibling constructor that takes assetsValue and listValue. The existing plumbing calls keep naming everything and are unaffected. A test should build the action from only a component and selections, and check that the text, boolean, integer and assets values are null and the selections come through.